ConnectorRouteUtils imports ListUtil, PointF2 and GeometryPath from scattered per-module packages. Other shape classes are standardizing on single shared locations for these types. This file needs to use the same shared types so that values it exchanges with those classes still line up and compile.

Right now ConnectorRouteUtils pulls ListUtil from a charts platform collections package, PointF2 from the graphics package, and GeometryPath from a charts drawing2d package. The other shape classes are being repointed to one shared ListUtil under support.internal, one PointF2 under c.a.pd.internal.drawing3, and one GeometryPath under c.a.pd.internal.geometry3. If this file keeps its old imports, any path or point it passes to or receives from those classes would be a different type. That probably breaks compilation or forces conversions. So I am switching these three imports to the shared packages.

LogMath, PathClip and SizeF2 stay where they are. Other files keep SizeF2 in graphics too. I am adding the Color import from c.a.c to match the sibling files. I still need to check that the method signatures of the shared ListUtil and GeometryPath match what this class calls. Compiling the module, plus a routing test that produces the same connector path as before, should confirm behaviour is unchanged.